Several globals and fields have names that say nothing about what they hold. Screen width and height are stored as `qualityStep` and `batteryCodeCounter`, and the panel's top edge is called `bottomMargin`. The keyboard mode is `bufferB` and the key index is `pending`. The canvas over the second bitmap is `backCanvas`. This makes the panel and keyboard code hard to follow. Each should be renamed after what it means, with no change in behaviour.

In the surface setup, the screen width and height are copied from `Sample4Mixed.qualityStep` and `batteryCodeCounter` into `AppGlobals.screenWidth` and `screenHeight`. `AppGlobals.bottomMargin` gets the same height. Both off-screen bitmaps are then built from those values. `Sample4Mixed` fills those two statics from the display metrics' `widthPixels` and `heightPixels`, so I'm renaming them `displayWidth` and `displayHeight`. `bottomMargin` is really the Y where the sliding panel starts. LAY moves it between `timeoutShort` (really `panelOpenTop`) and `screenHeight`, and WIG mode-10 hit tests subtract it. That makes `panelTop` the honest name. `backCanvas` draws onto `secondBitmap`, not `backBitmap`, so it becomes `secondCanvas`.

This is purely a rename. I'm not restructuring the open/close state machine. Every use has to be updated in the same step: in `Sample4Mixed`, LAY, WIG and the tests, along with `pending`→`keyIndex` and `bufferB`→`keyboardMode`. Probably other places touch these names too and need a search. The existing WidgetTest cases should keep passing unchanged apart from the names. They already pin down the key character chosen by `keyboardMode` and the touch shifted by `panelTop`.